Turning an image-space float rectangle into the integer pixel region it touches, clipped to the image bounds, is spelled out by hand in both the tile store and the crop export. That duplication invites drift between preview tiles and exported crops. I want one shared behaviour for both.

Today TileStore and RealCropState each build an ImageRegion from floor of left and top and ceil of right and bottom, then intersect it with ImageRegion.of the image size. The two copies are identical now, but nothing keeps them that way. The crop path treats a null intersection as NOT_READY, and the tile path combines the region with takeIf. I'll add an internal extension on FloatRect, roundOut(size: ImageSize), next to the other coordinate helpers. It returns ImageRegion? and keeps null for a miss, so both callers stay as they are. Rounding outward is the right choice over rounding to nearest, because partly covered edge pixels have to be decoded.

After the move, RealCropState no longer uses ImageRegion, ceil or floor, so those imports go. While I'm in TileStore I'll also reset tileKey when a new image is set, probably so that a stale key can't skip the first tile decode. A test should pin down outward rounding on fractional edges, clipping at the image borders, and null for a rect that lies fully outside.